The delayed interstitial in Topic_1 still fires after the user leaves the screen. If the activity is destroyed before the 30-second timer runs, the posted callback shows an ad against a dead activity. It should be cancelled when the activity goes away. The same problem appears in the other topic activities.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with a Runnable. The comment says it runs once, 30,000 ms later, on the creating thread, and it shows mInterstitialAd. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. The pending message holds the Runnable, and the Runnable holds Topic_1.this until it fires. So the activity leaks for up to 30 seconds, and the callback can call show on a finished activity.

I will keep the Handler in a final field, interstitialHandler. At the top of onDestroy I will call removeCallbacksAndMessages(null), before the adView teardown. Passing null clears everything posted on that handler, so I don't need to keep a separate reference to the Runnable.

The same pattern applies to the sibling activities: the other Topic_1 and Topic_2 classes and Virgo. Some of them use a 20 s delay instead, which this fix doesn't change.

A test should finish the activity before the delay passes and then check that show is never called. It should also check that the ad still appears after the delay when the activity stays alive.